The generated-style data binding class for the new-goal form does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also refers to view ids through an `R.ViewIds` class instead of the standard `R.id`, and registers its included layout through a method called `a` instead of the library's `setIncludes`. I want the binding to build and behave like a normal `ViewDataBinding` subclass: same public constructor, same slot layout, same tag clearing. The new-goal screen and anything that inflates it currently cannot be built.

Right now the public `NewGoalBinding(View, DataBindingComponent)` constructor first calls `mapBindings(bindingComponent, view, 22, includes, viewsWithIds)` into a local `objects` array. It then casts many slots into named locals and only after that calls `super(...)` with them. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static block has two more problems. It calls `includes.a(1, new int[]{2}, new int[]{R.layout.new_goal_form_two}, new String[]{"new_goal_form_two"})`, and it fills `viewsWithIds` from `ViewIds.*` through an `R.ViewIds` import. The real library API is `IncludedLayouts.setIncludes`, and view ids live in `R.id`.

The constructor needs the mapped array before `super` runs, yet `super` has to come first. The usual way out is to keep the public constructor and have it delegate with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the `Object[]`. The private constructor can then pass the inline-cast slots straight to `super` as its first statement. I don't want a static helper per argument or a static factory. A helper per argument would call `mapBindings` more than once, and each call walks the view tree and touches tags. A factory would change how callers construct the binding. Delegating keeps the public signature and maps the bindings exactly once.

The ordering of the `super` arguments is the part I have to get exactly right. The base `FormInputBinding` constructor takes bindingComponent and view, then slots 21, 20, 19, 8, 7, 18, 17, 14, 13, 10, 9, 12, 11, 3, 6, 1, 5, 4, 15, in that order. Each is a `TextView`, `TextInputEditText`, `TextInputLayout`, `ImageView` or `LinearLayout` matching the existing casts, and the call ends with `(FormBindingBase) objects[2]` for the included form. I will carry the current order over unchanged and only replace the named locals with inline casts. The named locals after `super` can stay for now. The body after them is unchanged, including `this.buttonBar.setTag(null)` and the root tag clearing.

For the static block, `setIncludes` takes the layout names first, then the include indexes, then the layout ids. The call becomes `setIncludes(1, new String[]{"new_goal_form_two"}, new int[]{2}, new int[]{R.layout.new_goal_form_two})`. The index-to-slot values 3 through 21 in `viewsWithIds` stay exactly as they are. Only the id source changes from `ViewIds.x` to `R.id.x`. Slots 0, 1 and 2 remain outside the table, for the root, the include's parent and the included binding, which matches the comment in the constructor.

Other binding classes in the module follow the same broken pattern. Examples are the main activity binding, the special-message binding and the CAS import binding. They probably need the identical treatment: the `this(...)` delegation, `setIncludes` argument order, and `R.id` in place of `R.ViewIds`. Anything still importing `R.ViewIds` has to be found and converted, or the build keeps failing elsewhere.

A test should inflate the new-goal layout and construct the binding through the public constructor. It should check that no `ClassCastException` occurs, which confirms every slot index and cast lines up. It should also check that the fields exposed by `FormInputBinding` point at the expected views, such as the create button and the goal name field. The included form binding should be non-null. Finally, the test should confirm that the tags on `buttonBar` and the root have been cleared, so nothing leftover interferes with rebinding.